The tap helper in ScreenTestSupport decides inline whether a view's centre is in sight. That check should live in one reusable place so other helpers, and tests waiting on views, can ask the same question. A view should count as tappable only when it is really on screen.

Right now the tap helper checks sight inline. It takes the centre from getLocationInWindow plus half the width and height, and confirms that x and y are non-negative and below the root view's width and height. It then confirms that getGlobalVisibleRect succeeds and that the resulting Rect contains the centre. That logic is locked inside this one assertion, so nothing else can reuse it. I want to pull it into an inSight(view) helper and have the assertion call it, keeping the failure message the same.

The helper has to compute the centre and the window itself from the view so that its answer matches what the assertion used to test. The edge cases are a view whose getGlobalVisibleRect returns false, and a centre just off the window's edge; both should fail, as they do now. I don't widen what counts as visible. The x and y locals stay, since the message and the touched(window, x, y) check still use them. The Rect local probably goes, so Rect's import may become unused. A test should pin down that a scrolled-off view is rejected and a fully shown one passes.